Views across the app walk their children through several different homemade getChildren helpers. Some live in extensions, some in util, some in app.extensions, and they are called both as a function and as an extension. The goal is one standard way to iterate a ViewGroup's children, so the duplicated helpers can go and callers look consistent.

In FacilityResponsiblesView, collectSharedElements calls getChildren(this) from an extensions package. It walks each child, keeps only ViewGroups that have at least one child, and takes the first child as the shared image. Other views do the same thing with their own copies: HeightWrapViewPager imports one from util, and ToolsCardView and OoiAdditionalButtonsView use an extension form from app.extensions. The AndroidX core-ktx children property already gives a lazy Sequence<View> over a ViewGroup's children, which is exactly what these helpers provide.

I will swap the import for androidx.core.view.children and iterate with children.forEach. Since this is the receiver's own children, the result should be the same. One thing to check is whether any caller depended on the helper returning a List, for example by indexing or taking size. In this method only forEach is used, so a Sequence works. The other call sites change the same way. After that, the old helpers can probably be deleted once nothing else imports them, and that still needs a project-wide search.